Several parameter and local names in the model and GUI code are misleading. `addWhoRanked` takes a `Student` but calls it `studentName`, and `setSupervisors` uses the cryptic `sl`. The names should match what the values actually are, so readers don't misread the code while maintaining it.

In this class, `setSupervisors` takes a `Supervisors` object under the name `sl` and assigns it to `superL`. `addWhoRanked` names its `Student` parameter `studentName`, even though a whole `Student` goes into the per-project `TreeSet`. That set orders by `Student.compareTo`, so the name suggests string handling that never happens. I'm renaming these to `superList` and `student`. It is a pure rename inside each method. The assignment to `superL`, the `containsKey` branch and the `put` into `whoRanked` stay as they are, and callers pass arguments by position, so nothing outside changes.

The same cleanup reaches other files. In `Student.compareTo` the local `otherSuper` becomes `otherStudent`. The misspelled `fameWidthPadding` field in the details frames becomes `frameWidthPadding`, and loop variables named `i` become `stu`. In `GUI`, `counter2`, `newPanel2` and `newProjectPanel2` get descriptive names, and the nearby comments need updating to match. No behaviour should change, so the existing tests only need to compile and pass as before. I'll make sure every use of each renamed field is updated.